In the school picker, the user drills down from province to city to district to school, and each step loads its list from the network. If the user taps one item, then quickly backs out and taps a different item at the same level before the first request returns, the older response can arrive last and fill the list with entries for the wrong parent, or show an error meant for a request the user already abandoned. The list shown should always match the item the user most recently selected, so that stale responses are ignored.

Each of the three loaders (cities, districts, schools) receives a `treeListVo` for the parent the user tapped and fires a request through `CommonAppModel`. Its success and failure callbacks bail out only when `curSelectType` no longer equals the level they were loading (`CITY_TYPE`, `AREA_TYPE` or `SCHOOL_TYPE`). That guard handles the user moving to a different level. It does not handle two requests at the same level for different parents. Both callbacks pass the type check, so whichever response lands last wins, even if it belongs to the parent the user left.

The activity already tracks the current parent in `curSelectVo`. The smallest fix is to extend each guard so a callback also returns early when the `treeListVo` it captured is no longer `curSelectVo`. A reference comparison fits because the same object is probably assigned to `curSelectVo` when the item is tapped. I still need to confirm that assignment happens before the load method is called, and that a refresh or retry passes the same instance rather than a copy, or valid responses would be dropped. I considered cancelling the earlier request or adding a request counter, but it is unclear whether the HTTP layer supports cancellation, and the field needed for comparison already exists.

The same guard goes in both `onSuccess` and `onFailed` of all three loaders, so a stale failure cannot show `loadUtil.showLoadException` over a good list either. A test should start two city loads for different provinces, complete the current one first and then the stale one, and check that the list still holds the current province's cities. It should also check that a stale failure shows no error, and repeat this for districts and schools.